The timeline editing toolbar's public API has changed, and the Kotlin timeline view no longer builds against it. The view needs to wire up the toolbar and refresh its button states through the toolbar's current API, so that editing keeps working as before.

Right now the Kotlin TimelineView sets up the editing bar by assigning its viewBinding property and by calling setScrollView, setGraphicViewContainer and setSoundViewContainer. In onScrollMoved it calls updateButtonsState. The toolbar now exposes the scroll view and the two view containers as assignable properties and takes the binding through a setter method, so I plan to use property assignment for the containers and that setter for the binding. The refresh call is now named updateButtonStates. I keep the old order: binding first, then scroll view, graphic container and sound container, because the toolbar may need the binding before the containers arrive. The visibility check against UserWorkspace.Simple, addScrollListener, and the dialog re-enable with its delayed reshow do not change.

Other callers also need a look. The Java TimelineView reaches into editingBar.binding and now uses fields like toolIcon13 and toolIcon4, whose names are unclear. I should confirm that each one maps to the intended select and delete buttons. A test should check that the project compiles, and that scrolling the timeline still refreshes the toolbar buttons and keeps selection mode working.